The disaster info screen checks the latitude and longitude through `b_2.e` from an import whose name is unclear. Nobody can tell from the call what it tests. Before offering Gaode or Baidu navigation, the code should plainly say it requires both coordinates to be non-empty. It should use the same well-known string check as other screens, so readers can trust the condition without looking elsewhere.

Right now `navigateToGaode` and `navigateToBaidu` first confirm the map app is installed. Each then calls `b_2.e` on `latitude` and `longitude`. If both pass, it calls `NaviUtil.goGaodeMap` or `goBaiduMap`. Otherwise it shows the "当前位置返回异常" toast. The helper's name says nothing, so the guard can only be understood by tracing the import. I am replacing it with `StringUtils.isNotEmpty` from commons-lang3 and swapping the import to match. I am treating `b_2.e` as a non-empty check, which is what the other call sites in the project are moving to as well. I am not writing a local null-or-length check, because a single shared call keeps every screen consistent.

The edge cases are a null coordinate and an empty string, and both should still lead to the toast. Whitespace-only values count as non-empty under `isNotEmpty`, so they will still go to the map app. `isNotBlank` would behave differently, and that would change behaviour, so I am not using it. Commons-lang3 needs to be a build dependency; I still need to confirm that. A test should check that null or "" in either coordinate shows the toast, and that two non-empty values reach the navigation call.